The gunman-with-AK enemy never appears correctly because its sprite file path is written differently from every other enemy entry, so the resource lookup misses it. Separately, the enemy tables have no per-power damage values for powers 0–7, and no starting turret cost to reset to at the beginning of each level. The effect preloading also calls a resource-cache method that the cache no longer offers under that name, so it no longer builds. All enemy sprites should load, those gameplay values should exist in one place, and the effect preloading should compile again.

In EnemyTables the enemy sprite filename array lists every entry with a leading slash ("/enemie_gunman.GT", "/enemie_jeep.GT" and so on) except "enemie_ak57.GT". The loader probably resolves these as absolute resource paths, so that one entry points somewhere else and fails to load. Adding the slash makes it match its neighbours. That is better than teaching the loader to accept both forms, which would only hide the inconsistency.

Next to the existing powerup tables (powerupRanges, powerupFrameIds, powerupIconIds) I am adding an eight-entry int array for powers 0 through 7: 50, 50, 55, 60, 50, 70, 75, 75. The doc comment records that these are damage values in whole health units and that readers shift them left by 14 into fixed point. The array name says "durations" while it actually holds damage, which is unclear, so the comment carries the real meaning. Keeping whole units here keeps the table readable instead of storing large pre-shifted constants. I am also adding a default turret cost of 150 coins, documented as what GameConfig.turretCost is reset to at every level start. Whoever does that reset still needs a look to make sure it reads this value and doesn't hard-code its own.

The ResourceCache API is being renamed across the project. Other screens now call putItem where they used putBorder, putFont or putImage. In preloadEffects, the three loops that register the hand, danda and talwar sprites in slot 0 move from putBorder to putPanel. The existing caveat stays true: until loadEnemySprites runs, those sprite arrays hold null and are passed on as null.

A test should check that every enemy sprite path begins with "/", that the damage table has exactly eight entries with the listed values, that the turret default is 150, and that preloadEffects builds against the renamed cache method.